The Robolectric test that likes a song and adds it to a playlist creates a MusicService but never destroys it. The service keeps running after the test finishes, so its state can leak into later tests. Each test should clean up any service it starts.

In LocalLibraryTest, aSongsMenuLikesItAndAddsItToAPlaylistOnlyOnce builds a MusicService with Robolectric.buildService(...).create().get() and binds it to the app through the shadow. It then drops the controller, so nothing ever calls destroy. Whatever the service holds, such as a player, a session or a coroutine scope, probably stays alive into the next test. That would explain order-dependent flakiness in nearby tests. The relaxed assertion in the scaffold test, which now checks only the first 16 texts, suggests state from other tests is showing up there, though I am only inferring that.

To fix it, I'll make the ServiceController a field and add an @After method that destroys it. Only tests that actually create the service should destroy it, because destroying a controller that was never created would run onDestroy on an unstarted service. So a started flag is set right after create(). Wrapping each test in try/finally would also work, but @After covers any future test that uses the same controller and sets started. A test should confirm that later tests no longer see a live service.